In the red-bag info request in AccountCenterDialog, the local variable holding the red-active endpoint is named as if it were the user-registration URL. This misleads readers about which endpoint the request calls. Rename it so it matches what it holds. Behaviour must stay the same.

Right now requestRedbagInfo checks that the network is available. It builds an empty parameter list and fetches ApiUrls.getInstance().getRedActiveUrl(). It stores that in a local called registUserInfoUrl, then hands it to a PostRequest with the signed info query from ApiParams.buildSignedInfoQuery(). The name probably came over from a registration request that had the same shape. Anyone skimming the method would assume it posts to a registration endpoint, which it does not.

I'll rename the local to redActiveUrl so it matches its getter, and change the one use in the PostRequest constructor. The local is scoped to this method, so nothing outside it refers to it and no other file needs to change for this. The URL, params, query and listener stay exactly as they are. A test only needs to confirm that the request still goes to the red-active URL.